When the image crop screen is recreated, for example after rotation or after the process is killed in the background, the list of images resets to whatever the launching intent passed in. Any changes made during the session, such as replaced crops, are lost. The screen should keep its current image list across recreation.

In onCreate, ImageListCropActivity builds `images` by parsing the "data" intent extra as a JSONArray of paths and hands it to the pager adapter. Nothing is written to the saved state, so on recreation the intent's original array is read again. That undoes any edits to `images`, probably crop results written back over the original paths. I'll save `images` in onSaveInstanceState as a JSON string. In onCreate I'll read that saved string first, then fall back to the intent extra, then to "[]". Reusing the same JSON form keeps a single parse path and the existing JSONException handling.

One alternative is putStringArrayList. It would add a second parsing branch for no real gain. Overwriting the intent extra instead would not survive process death reliably. The saved list must be read before the adapter is attached. A test should rotate or recreate the activity after a crop replaces a path, then check that the pager still shows the cropped path.